Reusing the same DialogOem_Customer_XJFB instance and calling show(...) a second time leaves the previous items in the list and appends the new ones after them, so the items repeat. Each call to show should display exactly the items passed in that call.

Right now show(singleItemList, spanCount) does an addAll into the field singleItemList, which is initialised once as an ArrayList when the dialog is created. Nothing in this code path ever clears it, and the field's doc comment even says so. A caller that keeps the dialog and shows it again gets the old items plus the new ones. The simplest fix is to clear the field before addAll, so the contents always match the argument. I'd rather not assign the caller's list to the field, because then the dialog would share and possibly change a list it doesn't own. Recreating the list would also work, but anything else that holds a reference to the field, probably an adapter, could be left pointing at a stale list. Clearing keeps the same list object.

One edge case is when the caller passes the dialog's own field back in. Clearing first would empty the argument too, so that needs a look. I also update the field's comment to say show replaces the contents. A test should call show twice on one instance with different lists and check that only the second list's items remain. A second check should confirm that an empty list leaves the list empty.